The sleep music tracker page cannot yet drive its own UI from the view model. It lacks four things: a way to follow which sound card was picked last, so the player bar can show it; a signal to stop the sounds and clear the timer; whether the user has any favourites, so the favourites tab shows only then; and whether any story tracks exist, so the stories tab appears only when there is content. Without these the page cannot stay in step with the data.

TrackerMusicModel already keeps a cardClick shared flow of (index, MixSoundModel) pairs. It also exposes a musicEvent SharedFlow for one-off events. There is no clear way for the page to observe the selected mix, stop playback, or choose which tabs to show. Rather than add a second source of truth for selection, I expose cardClick through a read-only getter typed as SharedFlow, so the player bar sees exactly what the cards emit. For stopping I add a MutableSharedFlow<Boolean>. I use a shared flow, not a state flow, because a stop is an event and should not replay as a stale state. True means the sounds stop and the timer clears.

For the favourites tab I map the Room favorites() query from MusicDatabase to isNotEmpty() and apply distinctUntilChanged, so the tab toggles only on a real change. I reach the database through SleepApplication.appContext. It can be null, so I fall back to flowOf(false) and hide the tab rather than crash. I need to check that musicDao.favorites() returns a Flow of a list, and I may need an import for distinctUntilChanged. Stories come from the static MusicTracks.tracks list by checking typeKey against MusicTracks.STORY, so a one-shot flowOf is enough. The fragment must collect these flows. Tests should cover the favourites flag flipping as rows are added and removed, the null-context fallback, and the stories flag.